The info button on an app's details screen has no test proving that tapping it refreshes the app data from the server. Without one, the screen could silently keep showing stale details, such as an outdated developer name. We want a regression test for this.

The existing test in AppTest opens the notes app and checks that the shown text includes the version, the developer "Example Labs" and "Alice". Nothing covers what happens when the user taps the info button after the server data changes. I want a test that opens the notes app, changes app 2's developer on the fake server to "Example Works", taps the info button, and then waits until the shown text contains the new name.

The screen holds several IconButtons, so I can't just take the first one. Matching on content description or index would break easily. Instead I compare each button's icon constantState with that of R.drawable.ic_info, loaded through ContextCompat, which needs two more imports. I use waitUntil rather than asserting right away, because the reload is probably asynchronous. I should also confirm that app 2 really is the notes app the helper opens, and that IconButton exposes its icon.